The shared GDI drawing state is being made platform-neutral, so it no longer hands back an Android Region when asked for the current clip. The Android device context still relies on that clip in text output, clip-rectangle operations and path clipping. It needs to go on building against the neutral state and behave exactly as it does today: the same fallback to the view rectangle when no clip is stored, and the same in-place translation for path clipping.

AndroidDC reads gdiState.getClip() in five places and assigns the result straight to an android.graphics.Region: extTextOut, uniteExcludeClipRects, the intersect-clip-rect path, the block around the view-rect fallback near line 1925, and extSelectclipPath. Once the shared state stops being typed to Region, probably returning a generic or Object-typed clip, those assignments no longer compile. The Android context is the only place that knows the stored clip really is a Region, so it should state that with an explicit cast at each read. The same move toward neutral types shows up elsewhere, where the font charset is now handled as a plain int.

JDC already carries a CLIP type parameter, so I could make the state itself generic over CLIP and avoid casts altogether. That would spread generics through the state class and every user of it for little gain. A local cast in the one platform subclass keeps the change small. The cost is that a wrong type would only fail at runtime, so I still need to check that every setClip call on the Android side stores a Region.

The null branches stay as they are, because casting null yields null, and in extTextOut and near line 1925 a missing clip still falls back to a new Region set to getViewRect(). extSelectclipPath translates the Region it gets back in place, which relies on the cast returning the very object gdiState holds, and a cast does that. Tests should pin down three things: text clipping with and without a stored clip, intersectClipRect leaving the canvas unchanged when no clip is stored, and extSelectclipPath moving the stored clip by the given offsets.